The callback code, and related adapters and fragments, refers to RecyclerView types through short names like `androidx.recyclerview.widget.g` for an adapter. Those names don't match the published RecyclerView library, so this code can't build against it. Every such reference should use the real nested types, such as `RecyclerView.Adapter`, with behaviour unchanged.

In this callback, three places read an adapter field from the activity and call `notifyDataSetChanged()` when it is non-null. Two read `activity.adapter` and one reads `activity.imageAdapter`. Each local is typed as `androidx.recyclerview.widget.g`. That single-letter class does not exist in the androidx RecyclerView API, so the declarations probably fail to compile against the real library. The fix is to type each local as `androidx.recyclerview.widget.RecyclerView.Adapter` and keep the null check and the notify call exactly as they are. I could drop the local and use `var`, or call through the field directly, but keeping the explicit declared type matches the surrounding style and keeps the change small.

The same cleanup has to happen in other files. Adapter subclasses move to `RecyclerView.Adapter`, view holders (`o`) to `RecyclerView.ViewHolder`, and `createLayoutManager` return types (`i`) to `RecyclerView.LayoutManager`. The activity's `adapter` and `imageAdapter` fields probably need a look so their declared types match. The main check is that the project compiles. A behavioural test should confirm that a loaded result still refreshes the album and image lists.